In the search result dialog, the struck-through old price loses the text's other paint flags, such as anti-aliasing, so it can render jagged or otherwise differently from the surrounding text. The old price should keep its normal rendering and only gain a strike-through line.

Right now `ShowSearchDialog` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to the `paint.flags` of `product_price_old`. The comment above it even says so: the assignment replaces every paint flag and leaves only strike-through set. Whatever flags the TextView's paint already had are wiped out. Anti-aliasing is probably one of them, which would explain the rough-looking old price. The visibility rule, shown only when `itemendprice` differs from `itemprice`, is unrelated and stays as it is.

The fix is to OR the strike-through flag into the existing flags, not to replace them. I could instead rebuild a fixed set, strike-through plus anti-alias, but that would still discard any other flag the view or theme sets, so preserving the current value is the better choice. Applying the flag twice is harmless because OR is idempotent. The now-misleading comment goes. A test should check that the old price's paint has strike-through set while its earlier flags, such as anti-alias, are still set.